The invoice giving record screen and the ask-for-invoice record screen still build their tabbed pages on the generic TabPagerAdapter from module.adapter. We want them on the same tab adapter the home OCR module uses, so tabbed record screens share one pager adapter and the duplicate can eventually go.

Right now InvoiceGivingRecordActivity fills fragmentList with sendFragmentList, sendedFragmentList and receivedFragmentList and wraps them in a TabPagerAdapter built from fragmentManager, fragmentList and titles. It sets that on viewPager and only then calls tabLayout.setupWithViewPager, so the tab labels come from the adapter. The OcrTabAdapter in module.homeocr is called with the same three arguments, fragment manager, fragment list and title list. Swapping the import and the construction should therefore be enough, and the order of setAdapter before setupWithViewPager stays as it is. I am not adding a new adapter or widening TabPagerAdapter, because that would keep two classes doing the same job.

AskForInvoiceRecordActivity needs the same swap. Before I touch TabPagerAdapter, I still need to check for any other users of it. I should also confirm that OcrTabAdapter returns the titles by position in getPageTitle and keeps the page count equal to the fragment list size. A test should open each screen and check that the tab count and tab labels match the title lists and that swiping shows the right fragment.